The lanva-vel intro flow no longer matches the code around it. The view model, the intro use case and the analytics have been reshaped with renamed parameters, so applyLanvaVel calls them by names that no longer exist and the module no longer compiles. Adding an intro must work again as before, including success analytics, error handling on failure and the follow-up handling of the result.

Right now applyLanvaVel builds AddIntroUseCase.Params with currentProcessData, introVideoUri and existingVideoUri. It logs success through logAddIntroSuccess with an introCollection argument. On failure it calls model.handleAddIntroError, and on success it calls model.handleAddIntroLimit. The view model now exposes addIntroUseCase as internal so this top-level function can reach it, and its collaborators were reshaped along with it. The params, the analytics argument and the two handler entry points probably have new names: processingResult, introVideoUrl and existingVideoUrl for the params, collection for the analytics call, and handleImageProcessingError and onIntroAdded on the model. I keep the shape of the mapCatching, onFailure and onSuccess chain and only rebind the names. The same values go in the same order: the current process data, the intro URI, the existing video URL, the start time and the fantomases count. I also import ImageProcessingViewModel from its presentation package, since the model's type now resolves there.

One oddity stays as it is. The failure handler gets fantomasesUsed as its attempt argument, and that mapping is only carried over, not judged. I still need to check that the handleImageProcessingError and onIntroAdded signatures on ImageProcessingViewModel match these names and types. A test should pin down three things. On success, the analytics event gets both the collection and the intro video, and onIntroAdded gets the untouched current data alongside the new result. On failure, the error handler gets the original throwable and the start time.